In the app-lock list adapter, onBindViewHolder takes its index as `i` and then copies it into a `final int position` alias. The body mixes both names for the same value. I want a single, clearly named parameter so the bind logic is easier to read and maintain, with no change in behaviour.

Right now onBindViewHolder receives `int i`, immediately declares `final int position = i`, and then indexes `note_AppLockActivity.list` with `i` in some places. The alias probably exists so anonymous listeners can capture the index. That matters less now, because a parameter that is never reassigned is effectively final and can be captured directly. I'll rename the parameter itself to `position`, drop the alias, and use `position` for every `list.get(...)` call. That beats keeping `i` and deleting `position`, because any listener code further down probably already refers to `position`. Renaming the parameter keeps those references valid without touching them, though I still need to check that nothing further down uses `i`.

Behaviour stays the same. The same static list is read at the same index, and the isInit handling around setChecked is unchanged. The checked-list adapter and the audio adapter use the same pattern and get the same rename. A quick check that the list still binds the right icon, title and switch state per row is enough.